CmpClient still calls the progress-logging helper on MagicXSign_Exception by its old name in issueCert and updateCert. Since the helper's API on that class is being reworked, these call sites will stop compiling. We want CmpClient updated to the current helper so the module builds again. The logging itself must not change: it should keep recording the same module tag, function names, step numbers and code at the entry and exit of issuing, updating and reading certificates, because those records are how we follow CMP runs in the field.

Today CmpClient marks its progress with static calls on MagicXSign_Exception. Each call passes the "MagicXSign_CMP" tag, a function name ("IssueCert", "UpdateCert" or "ReadCert"), a step of 1 at the start or 3 at the end, and the code 101. The ReadCert pair brackets the block in updateCert that builds the sign certificate and decrypts the sign key with Pkcs5. When the km certificate and key are supplied, it builds and decrypts those too. The logging helpers on MagicXSign_Exception are being renamed as part of this rework. Elsewhere, logException becomes logExceptionWithCode, so trace is probably going away in favour of a shorter log name. Once that happens, every trace call in CmpClient fails to compile.

The simplest fix is to call the new name with the same arguments at the same six places. I could instead keep trace as a forwarding alias in MagicXSign_Exception so that CmpClient stays untouched. I'd rather not, because it leaves two names for one operation, and new code would keep picking up the old one. I'm keeping the arguments exactly as they are, since anything that reads these records probably keys on the tag, function, step and code. The password handling and the comment about the platform charset stay as they are; they are unrelated.

Other callers of trace across the project still need a look, so I'll search for the old name before the helper goes away. A test should check that the project compiles and that issueCert and updateCert still record step 1 and step 3 under the same names. That includes the ReadCert pair around key decryption. If the log output can be captured, the test can also confirm that nothing changes in what is written.